The PK win dialog calls the Lottie animation view through single-letter methods (e, q, r). Nobody can tell from these calls what they do, and they break whenever the library's method names shift. Make the dialog use the library's readable public API so that attaching the listener, starting the animation and stopping it are clear and reliable.

Right now the dialog attaches an Animator.AnimatorListener to animationView with e(...), starts playback with q(), and in onDestroyView calls r() before super.onDestroyView(). The listener's comment says that both ending and cancelling dismiss the dialog. The calls make sense only if you already know what each letter stands for. The fix is to call the named Lottie methods addAnimatorListener, playAnimation and cancelAnimation. The listener body, the null-safe calls and the order in onDestroyView stay as they are.

This is a rename, not a rewrite. Inlining a different animation approach would change behaviour for no gain. Other Lottie call sites use the same short names, for example the LottieCompositionFactory chain in the KTV awards view, so those need the same rename in the same pass, and any other call sites still need a look. Because cancelAnimation fires onAnimationCancel, a test should confirm that destroying the view while the animation plays still dismisses cleanly. It should also check that a normal end dismisses exactly once.